The dynamic feed adapter loads the video still and the banner images through a RequestOptions call named e(), which is unclear and probably does not match the Glide API the project builds against. Both should load as plain center-cropped images, the same way the other feed screens do.

In DyItemAdapter, the video row hides the banner and loads ApiUrls.baseUrl plus the dynamic's files string into holder.photoView. The banner's MyLoader.displayImage casts the path to String and loads it. Both pass new RequestOptions().e() to apply(). I can't tell what e() means from its name. The intent is clearly a cropped cover image that fills the view, so I'm replacing it with centerCrop(). That states the intent and uses the normal Glide name. The URL building, the String cast and the play_view click handler stay as they are.

I could hoist a shared RequestOptions field, the way MineDyItemAdapter keeps its circle options. But each options object here is used only once, so an inline centerCrop() keeps the edit small. The same e() call also needs replacing in MineDyItemAdapter, DyDetailActivity and SendDyActivity. A test should check that the adapter's photoView and banner loads request a center crop, and that the video URL is still prefixed with baseUrl.